LightRenderer.destroy() builds kotlin.Result values on both the success and failure paths and then never uses them. This clutters a simple teardown routine and pulls in Kotlin stdlib types for no reason. It should read as plain Java, with the same behaviour: best-effort cleanup that swallows any failure.

Right now destroy() wraps its cleanup in a try/catch. The try body fetches Result.Companion, detaches the light entity if lightEntity is non-null, resets transformInstance and lightEntity, and then calls Result.constructor_impl(Unit.INSTANCE). The catch builds a failure with ResultKt.createFailure(th). Neither value is stored, returned or checked, so all this Result code is dead. The existing comment already says failures are dropped. I'll remove the Result, ResultKt and Unit usages and their imports, and leave a short comment in the catch so the empty handler is plainly on purpose.

I'm keeping the try/catch on Throwable, not narrowing or removing it. Callers probably depend on destroy() never throwing, and the field resets stay where they are inside the try. A test should check that destroy() completes without throwing when lightEntity is null, and that it nulls both fields on the normal path.